Recent searches are tied to whatever preferences store exists when the repository is created, and never follow it afterwards. The store holder is moving to a stream that may be empty at first or change later. Recent searches should wait for a store and always read and write the current one.

Right now searchedSymbols takes a single dataStoreHolder.get() result, wraps it in flowOf, and maps it to a preferencesValue under the "recent_searches" key. That binds the Value to one store for the repository's whole life. The holder's get() now returns a flow of possibly null stores, and the chart settings repo is being adapted the same way, so this file has to adapt too. Keeping flowOf around a one-time read would still miss later store changes. So I use dataStoreHolder.get() as the source, drop nulls with filterNotNull, and map each store to its preferencesValue. I then rely on flatten, which probably follows the latest inner Value, though I still need to check how it switches.

For edge cases, while the holder emits only null, nothing reaches flatten. Reads and writes then probably wait until a store appears, and I should confirm that writes do not get lost or hang forever. The easyprefs Converter factory is now called Converter.converter instead of Converter.create, so the serialize/deserialize pair moves to that name. A test should emit null and then a store, check that searches come from that store, and check that switching stores switches the returned set.